The reader's header row (close button, title, "ayah · page" subtitle, open button and bookmark toggle) is still built around an older per-verse entry type. The rest of the reader now works with the single page model that the page lookup returns. Because the header expects a different type and reads members that the shared model does not have, it no longer fits with the screens that build it. The header should take the same page object the rest of the reader uses, with the same title, subtitle and icons, so there is one page model across the app.

The kind-0 constructor of FormFieldsContent builds the header row. It currently takes a VerseEntry as its fourth argument, and the composition body casts the stored field back to VerseEntry. It then reads entry.title() for the headline and entry.number for the ayah part of the subtitle. The close and open buttons pass ComposableLambdas.closeIcon and ComposableLambdas.openIcon to Z0.d. The resource ids R.string.ayah_label and R.string.page_label are referenced without an import, so R has to resolve from the surrounding package.

The screen code is moving to one page model. The home screen now gets its data from QuranData.getPage(page), which returns a QuranPage. It no longer calls a separate pageInfo lookup. The static lambda bodies are also being collected under generic names such as lambda0 and lambda1. Once the old entry type and the old icon names go away, this class is the part left pointing at them. The fix is to change the constructor parameter and the cast to QuranPage, read getTitle() and surahNumber from it, and point the two buttons at ComposableLambdas.lambda0 and lambda1. I also need to import com.drarizo.quran.R explicitly so the string ids resolve to the app's resource class and not to whatever R sits next to this file.

I could keep VerseEntry and convert a QuranPage into one at the call site. That would leave two models describing the same thing and a conversion to keep in sync, and the point of this work is to have one. Passing QuranPage straight through is simpler. The kind-1 slider constructor shares the same untyped fields and does not touch the entry, so it needs no change. The bookmark lookup by count, the remembered onOpen callback and the layout calls stay as they are.

There are a few things I should check. The subtitle feeds surahNumber into the ayah_label format. I should confirm that this is the value the label is meant to show. The nearby comment also still talks about entry.number and should be reworded to match. Any caller that builds this header with kind 0 must now pass a QuranPage. That probably means the reader screen that constructs FormFieldsContent with a Context, and it still needs a look. lambda0 and lambda1 have to be the close and open icon bodies in that order. If they are swapped, the buttons would show the wrong icons but still compile. Finally, the keys that cache onOpen depend only on count, so a page object with a different title but the same count would still reuse the cached callback. That matches the current behaviour.

A test should compose the header with a known QuranPage and count. It should check that the title text equals getTitle(), that the subtitle joins the formatted ayah label and the page label for count with " · ", and that the first and second icon buttons render the expected close and open icons. It should also check that the bookmark label follows BookmarkStore.isBookmarked(count) when the store changes, without recomposing from new arguments.